Once a factory has been handed to GaiaFactory with setFactory, the system property gaia.cu1.tools.util.GaiaFactory is ignored for the rest of the JVM's life. Code that switches settings at run time, such as test set-ups that point the system at simulated data, cannot get a fresh factory by changing that property. Every call also takes a class-wide lock just to read the current factory. The explicitly set factory should stay in use only until the property changes, after which a factory of the named class is made. The common read path should not block.

Today factory() is fully synchronized. If the explicit flag is set and a factory exists, it returns that factory without looking at anything else. Otherwise it reads the property, trims it, and makes a new instance only when the current factory's class name differs from the named class. So an explicit factory is permanent. Without one, changing the property to name the same class keeps the old instance, along with whatever it has cached. That is probably why switching settings, as the SimulatedAuxDataProvider install/restore pair does through PropertyLoader, does not take full effect.

I plan to drop the boolean and remember instead the raw property value at the moment the factory was chosen. setFactory stores the given factory together with the current property value. factory() then returns the cached one while the property still equals that remembered value, and builds a new one as soon as it differs. The comparison has to be null-safe, because an unset property is a legitimate state that maps to DefaultGaiaFactory. Comparing property strings rather than class names means a real change of setting always gives a fresh instance, even when it names the same class. setFactory(null) leaves factory null, so the next call rebuilds from the property, as the javadoc promises. Both fields become volatile. The fast path reads them without the lock, and only the rebuild goes through synchronized (GaiaFactory.class), where the condition is checked again so two racing callers do not both instantiate.

Some edge cases matter. Trimming applies only to the class name passed to Class.forName, not to the remembered value, so a whitespace-only change also counts as a change, which I accept. If instantiation fails, GaiaFailure is thrown and factoryProperty is not updated, so the next call tries again instead of caching a broken state. In the unlocked fast path the two volatile reads are separate, so a caller racing a setFactory could briefly see a mismatched pair. The worst result is a needless rebuild, or the previous factory for one call.

The class javadoc and the setFactory doc need rewording. Callers that relied on setFactory surviving property changes still need a look. Tests should check several things: an explicit factory is returned until the property changes and is replaced afterwards; resetting the property to the same class name after a change gives a new instance; unset versus set-to-default behaves correctly; setFactory(null) falls back to the property; and a bad class name throws without poisoning later calls.